Several comments in the SDK still explain raw numbers such as "5 is TelephonyManager.SIM_STATE_READY" or "65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION". The code beside them already uses the named constants, so the comments repeat the code and could drift from it. A CheckPayResultService method also still returns a bare 2. Comments should explain only behavior, and every such value should appear under its framework name.

In this class, the SIM check in the pay-model setup and in getSimState2 already compares getSimState() against TelephonyManager.SIM_STATE_READY. The startActivity helper already calls addFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION). The comments above these lines still translate magic numbers (5, 65536) that no longer appear in the code, so they only add noise. I'm dropping the "5 is ..." part of the SIM comments but keeping the part that explains behavior: every other state, including absent or locked, maps to 0. I'm deleting the flag comment outright, because the constant name says it all. Nothing at runtime changes here. The conditions and values stay exactly the same.

The same kind of comment shows up elsewhere, so I'm handling those in the same pass. In the auto-login adapter the SIM comment gets the same trim. CheckPayResultService is different, because it really does still return a literal 2. There I'm replacing it with Service.START_NOT_STICKY, which is the framework name for that value, so behavior stays the same. I'm keeping the note that the service is not recreated after its process is killed. That file probably needs a check that Service is imported. There's no real behavior to test. A build check that the named constants resolve is enough, and the existing SIM-status results (1 when ready, 0 otherwise) should stay unchanged.